When a core call or key lookup throws during the sign-in delete flow, the caught error is wrapped in a type called `Failure`. That name is vague and easy to confuse with plan outcomes such as DeleteFailed. The wrapper should get a clearer name, with behaviour unchanged.

In MultiActionRunnable, three places catch a Throwable and put `new Failure(e)` into the slot that would otherwise hold the real result. Those slots are `plan` from `signin_delete_plan`, `publicKey` from `store.getPublicKey(id)`, and `next2` from `after_register_for_delete`. Later code inspects these values, for example `ResultChecks.errorOf(next2)`, and on an error `next2` is replaced with {"err":"core"}. The comments also talk about failed calls and DeleteFailed, so "Failure" is overloaded. I am renaming the type to `ErrorResult`. I am not adding an alias or subclass, because that would leave two names for one concept. The class declaration itself must be renamed, and so must `ResultChecks` and any other use across the project, which still needs a search.

Nothing about control flow should change. Tests should confirm that `errorOf` still recognises the renamed wrapper. A throwing `signin_delete_plan` call should still give an empty plan and remove the profile at once. A failing `getPublicKey` should still end the plan with DeleteFailed. A throwing `after_register_for_delete` call should still become {"err":"core"}.